Going back from a child catalog to the sub-catalog screen loses the last entry in its page list, so later loading and paging stop working correctly. Opening a product card from the list also shows the wrong like state whenever the list has header views. Both should work correctly.

Right now, when the fragment is restored from the back stack, it removes the last element of `pages`. The only exception is a return from the filter, card or web view screens. The idea was that a child catalog appended to this same list, so the parent had to trim it on return. The child catalog now works from a copy of the list, though, so the parent's `pages` is never touched. Trimming it anyway drops a real page index. I remove the trimming for every kind of pop and leave a comment explaining why. I still need to check how the child gets its copy, so the two lists never share state.

The other bug is in the card click handler. It passes the raw `position` to `adapter.isLike`. That position counts the header views of `columnListView`, so the lookup is off by the header count. I subtract `getHeaderViewsCount()` first. Other uses of `position` in that handler probably need the same offset, so I'll look at them too. A test should do two things. It should confirm that `pages` keeps its size after returning from a child catalog. It should also confirm that clicking the first item under a header sends the right `like_model` value.